The Qapp job tests leave several behaviours unchecked. A new menu item's id must come from the sequence table and never collide with an existing row. Command validation errors must reach the developer as a single readable alert. Command parameters must be findable by the command's class name. A smart lookup must describe and filter rows by their description. A Qapp must load its icons from the icons folder, take its URL from the running application, and overwrite stored settings when defaults are restored only if that is forced. These need coverage so regressions get caught.

The test command, QappJobsCommand, sits at the bottom of the test file as a package-private class. Its only constructor takes the session and the IMDB object, and its execute just counts calls. The tests create it themselves, so that was enough until now. Now I want to test lookup by class name, through QappCommand.getQappCommandParametersGivenCommandName. That path probably makes the command from its name by reflection, and a non-public class with no no-arg constructor would fail there. So the class moves into its own file as a public class with a public no-arg constructor. The session-bound constructor stays for the existing tests. I still need to look at how the library instantiates and initializes commands, to confirm these are the right hooks.

A command the library creates has to carry parameters, so initialize fills them in. It builds a QappCommandParameters with DESTINATION "RC" and SILENT "Y" and calls SetData. This happens only when the no-arg constructor set a flag, and the flag is cleared at once. I could fill the defaults on every initialize, but that would overwrite data the older tests set through the session constructor. The flag keeps library creation and test creation apart. The new test checks that the lookup reports no error, that DESTINATION is "RC", that SILENT is true, and that the parent command's URLCOMMAND is the class name. It also checks that an unknown name returns null rather than failing.

Two checks extend existing tests. After the empty folder is saved, a fresh MenuItem's Init must take the LAST_ID that SW9_SEQUENCES holds for NGT_ID_MENUITEM, and that id must be above the current maximum in NGT_MENUITEMS. This pins the rule that new ids come from the sequence and do not collide. In the validation test, clearing the alerts and calling generateReadableExceptions must leave an alert first in the list. It starts with "Command QappJobsCommand - Errors: " and contains the icon message, so I know the errors reach the developer together.

For the smart lookup I insert two phase types and three phases. One phase has no type and level 0. getDescriptiveProperty for phase 702 must give "F1 - Analisi". The well-formed recordset with "*" must list the rows ordered by their full code, with the untyped level-0 row shown as "Progetto". A "collaudo" filter must keep exactly one row, which checks that matching ignores case.

The Qapp icon test needs a real folder, so I point app.RealPath at a temporary directory with a QAppIcons subfolder and one small png. prepareBlobs must load the existing file into MENUICON, leave MAINICON null for a missing file, return 0, and set WEBURL to WebHost.ApplicationUrl. For restoreDefaults I change the running app.QAPPWEB description and menu icon. With "NONE" the stored description must stay as it was. With "FORCE" the description, the URL and the three-byte icon must all land in NGT_APPLICAZIONI.

These tests touch shared state, so cleanup matters. The finally block restores RealPath, resets the description and clears the icon in the table, then reloads app.QAPPWEB so later tests see the original Qapp. The phase and type rows use ids I expect to be free in the test database, but I should check that nothing else inserts into PRG_FASI or PRG_TIPI_FASE with the same keys.